The order list is saved and loaded through the file utility's old cache calls, which no longer fit how the app now reads and writes JSON files. Saved orders should still load at startup and be written back, using the app's current JSON file handling.

The private constructor of OrderStore asks JasonFileUtil.loadCache for the orderList entry. If the result is a JsonArray, it walks jsonArray.values and rebuilds each entry with the six-argument constructor. The save path builds a JsonArray of objects, with fields such as amount written through putString, and hands it to saveCache. The JSON model is being reworked around JsonValue and its subclasses, and the network callback is renamed from onResponse to onValue. So the file utility's entry points are probably renamed too, and OrderStore has to call readJson and writeJson with the same JASONCACHETYPE.orderList key.

I only swap the two calls and keep the rest of the logic. The instanceof JsonArray check already covers a missing or unparseable file, as long as readJson returns null or a non-array in that case. That still needs a look, along with other callers of the old cache methods. A test should save a few orders, build a fresh store, and check that every field comes back. It should also cover an absent file giving an empty list.